The "contest not started" bottom sheet crashes when it opens, because the date text it parses is empty and cannot be read. The sheet should still open and show its fallback time instead of taking down the screen.

The fragment builds a SimpleDateFormat with a literal 'Z' and calls sdf.parse("") and then ?.time. The safe call suggests the author expected an unreadable string to give null. But DateFormat.parse(String) throws ParseException when it cannot read the start of the text, and an empty string can never be read. So this line probably throws on every display, and the Date(0L) fallback that the comment describes is never reached.

I can wrap the parse in a try and map ParseException to null, so the existing null branch produces Date(0L). Another option is the parse(text, ParsePosition) overload, which returns null on failure. I prefer catching the exception because it leaves the call readable and keeps the null handling exactly where it already is. I catch only ParseException, so other failures still surface. The offset arithmetic for a successful parse stays the same. A test should check that an empty input yields Date(0L) without throwing, and that a well-formed timestamp still gets the device offset added.